DefaultSpec and several sibling LayoutSpec subclasses do not properly override the base LayoutSpec entry point. Their method names and Observer types differ from it, so the code fails to compile or never gets dispatched. Every subclass should override one shared signature.

DefaultSpec declares `render(Canvas2, Paint2, Observer, RenderConfig, ErrorHandler)` with `@Override`. Its `Observer` is imported from androidx.lifecycle rather than taken from the project's own package. The sibling specs use `run`, `write` and `apply`, and one of them takes `StepArgs` and another a Compose `Canvas`. The shared name is probably `execute`, so that is what I'm aligning everything to, rather than renaming the base class to match one outlier. Even with the right name, the foreign `Observer` would keep the parameter list from matching, so dropping that import matters as much as the rename.

I still need to check that the same-package `Observer` exists and supports whatever the DefaultSpec body calls on `receiver`. Any direct caller of `render` on DefaultSpec also has to move to `execute`. A test should call `DefaultSpec.DEFAULT` through a `LayoutSpec` reference and confirm the body actually runs.